Debug logging across the app goes through two differently named calls, LogUtils.debug in some places and LogUtils.log in others, even though both are plain debug traces. This makes call sites inconsistent and harder to grep or to gate in one place. All debug-level logging should go through a single, clearly named debug call, with the same messages as before.

In this fragment, PersonalNewsListFragment, every trace uses LogUtils.debug. That covers the item-change observer, the refreshState and networkState observers logging "Setting refreshState"/"Setting NetworkState", the action handler logging the news id, and the status observer. Other classes in the app, such as ArticleDetailFragmentV2, ThumborBuilder, HamroAdsPlacements and YoutubePlayListFragment, log the same kind of developer-only message through LogUtils.log. DownloadUtil uses debug like this file. The project is standardising on LogUtils.logDebug, so I am renaming the calls here to that. This is a pure rename: tags, message text and the conditions around each call stay exactly as they are. That includes the stray closing brace in "Status is $status}", which I leave alone to keep the change mechanical.

The rename has to land together with the matching call sites in the other classes, or whichever old name goes away will break the build. I still need to check LogUtils itself so that logDebug exists with the (tag, message) signature and keeps debug-level behaviour. The same sweep also moves ColorUtils under library.util and renames Analytics.trackEvent to logEvent, so those callers need the same care. There is little behaviour to test here. A compile plus a quick check that the messages still appear in debug builds covers it.